Several Robolectric test classes for the album designer each keep their own private copy of the same helper. It taps an entry in the bottom sheet shown on top. Several of them also repeat the same three steps for choosing Gallery from the picture sheet and handing back a prepared image file. The copies can drift apart, and one already differs slightly. Any change to how the sheet or the gallery pick works must then be made in every class. The wanted outcome is one shared definition of each step, which these tests reuse, so the tests read shorter and stay consistent.

Right now FramesAndLogosTest, SecondAlbumTest, AddImageTest, PageDesignTest and PageBackgroundTest each define a private sheet(text). It waits for the top showing dialog's alertItemsRecyclerView, finds the row whose itemText matches, and taps its listener through AppHost.listening. PageBackgroundTest's copy goes through its own shown() helper rather than calling waitFor directly, but it does the same job. Most of these tests then follow with the same gallery sequence. They tap the gallery_title entry, wait for an ACTION_PICK activity-for-result on the design screen, and call receiveResult with RESULT_OK and the Uri from Gallery.add(picture).

I'll move sheet to a top-level internal function in the file that holds PageDesignTest, in the pageHandling package. Next to it I'll add pickFromGallery(screen, picture), which wraps the three gallery steps. Internal top-level functions are visible across the test source set, so the other classes just import them. A shared base class would be heavier, would force an inheritance chain onto unrelated tests, and would clash with classes that already have their own helpers. In FramesAndLogosTest, AddImageTest and PageDesignTest, the picture file is now written before the sheet is tapped rather than after. That is harmless, because the file only has to exist when Gallery.add runs to build the argument passed to receiveResult.

Every call site has to change. The private copies go away, the imports are added, and the sheet-plus-pick lines become pickFromGallery(design, picture). PageBackgroundTest only needs sheet, and its behaviour should match because shown() waits the same way. After this, some imports in the callers, such as ShadowDialog, TextView and Intent, may be unused and probably need a look. There is no new behaviour to test. The existing tests must still pass unchanged, which confirms the shared helpers do exactly what the copies did.